On the clock-in course detail screen, tapping an unfinished video task that has no start date does not open its video, even when the server allows the task to start. Such tasks should open the video player like dated ones do.

In the today-task delegate, a date key is built from the task's taskStartTime. If the value contains at least two dashes it is reformatted as yyyy年MM月dd日; otherwise it is passed through unchanged, null included, as the comment says. But the result is declared as a non-null String in both places where this happens, including the branch that fills in the chapter bean before playback. taskStartTime probably comes from a Java-side bean, so the compiler does not catch the mismatch and inserts a null check at the assignment. When the field is missing, that check probably throws, and the click never reaches the video launch.

The fix is to declare dateKey as String? in both spots. That way a missing date stays null, which matches the documented pass-through. I prefer this over substituting an empty string, because that would invent a value the comment says is not produced. The code that reads dateKey afterwards still needs a look to make sure it handles null. A test should build a task with no taskStartTime and have checkTaskDo return flag 1. It should then click the task and assert that VodVideoActivity is started.